In ShoppingActivity, the fragment transition direction is passed and compared as the raw string literals "horizontal" and "vertical". A typo in one of these silently drops the slide animation, since any unmatched value just commits with no custom animation. Callers and the check should share a single definition of each direction.

Right now replaceFragment takes a String direcao. It compares it with equals against the literals "horizontal" and "vertical" to pick the slide_in/slide_out animation pairs. The finalizarRonda click handler passes the literal "vertical" when it shows ShoppingConcluirRondaFragment. Any other string, including a misspelled one, falls through and commits without animation, with no error. So the caller and the check can drift apart unnoticed. I'll use HORIZONTAL and VERTICAL constants in both places so they are tied to one definition. I'm keeping the String parameter and the fall-through rather than switching to an enum, which keeps the signature the same for other callers. Sibling classes are making the same kind of cleanup, such as SyncService.SYNC_PROGRESS.

The constants must hold exactly the old values "horizontal" and "vertical". Any other caller of replaceFragment in the activity still needs a look, to move it off literals too. A null direcao still throws, as the comment says. A test should check that VERTICAL picks the up/down animations and HORIZONTAL picks the right/left ones.